Logging out wipes every stored preference, not just the account. The worker's privacy consent and the voice-announcement switch are lost, so they must agree again and redo settings after each sign-out. Logout should forget the account but keep these choices.

SPUtils keeps all app state in the SharedPreferences file "user", and logout clears that file as a whole. So consent ("userAgree") and "OPEN_SPEAK" are erased along with "islogin" and the user record. SPUtilsTest even pins this: it writes through SPUtils, clears the "user" file directly, and expects every value gone. I could make logout remove only certain keys, but it clears the whole file. Giving SPUtils its own file, apart from "user", is the smaller move. So I change FILE_NAME to "share_data", update the doc comment, and delete that SPUtilsTest case and the Context import it alone used.

The risk is the other direction. After logout, "islogin" must still read false and "user_id" must read empty through SPUtils. Clearing "user" no longer reaches the SPUtils file, so I still need to check that logout resets those keys another way. Values saved by existing installs under the old file name probably need a look as well. The logout tests in MeFragmentTest and ContactUsActivityTest should stop expecting an empty file. They should check "islogin" is false and "user_id" is empty, and that "userAgree" and "OPEN_SPEAK" keep their values.